When a paint post is published, the guess prompt ("评论猜猜我画的是什么？(提示：…)") is written out twice, once for posts with a hint and once without. The two copies can drift apart when someone edits the wording. I want one template, with exactly the same text as today.

Right now `content` is built with a ternary on `hint == null` that picks one of two nearly identical `String.format` calls. Both use `Locale.CHINA` and the same answer-length expression. The only difference is that the hint branch adds "，%s" before the closing parenthesis. Because the prefix and the length logic are duplicated, a wording change in one branch could easily miss the other. I'm keeping a single format string ending in "%d个字%s". The trailing argument is an empty string when `hint` is null, and "，" plus the hint otherwise. I prefer this to keeping the ternary around the whole call because the conditional is now limited to the part that actually varies.

The output has to match the old behaviour exactly. With a null hint it is "(提示：N个字)". With a hint such as "动物" it is "(提示：N个字，动物)". A null answer still counts as 0, and the comment above already describes this. An empty but non-null hint still produces a trailing "，", the same as before. A test should pin down all of these cases.